The parameter names in the tree resource's authorization-checking subclass are misleading, which makes the call paths hard to read and review. Forwarding methods use placeholders like str, str2, op and mg. Some overrides use names that contradict what is passed: getEntries and getCommitLog call their reference argument "hash", and createReference calls its source reference "name". The client proxy has the same problem, labelling the transplant source reference "message". Every parameter should carry the same meaningful name the resource API uses, so readers can follow arguments without guessing. Behaviour must not change.

Right now TreeResourceWithAuthorizationChecks_Subclass has two kinds of methods for each tree operation. There are the `$$superforward1` methods, which call the superclass method inside a try block and pass any Throwable through `rethrow`. There are also the overrides, which build an `Object[] args` array and then either run the forwarding function when `this.constructed` is set or call the superforward method directly. The superforward methods name their parameters str, str2, str3, ep, cp, op, ref, mg and tp. The overrides are worse in places. getEntries and getCommitLog take a reference name as their first argument but call it `hash`, and createReference calls its source reference `name`. Anyone tracing a ref name through the authorization path has to keep translating in their head, and the `hash` label invites exactly the wrong assumption.

The fix is to rename, nothing more. Java binds arguments by position, so changing parameter names leaves the call sites, the order of the `args` arrays and the values reaching the superclass untouched. I'll take the names from the operations themselves. That gives branchName/hash/operations for commitMultipleOperations, refName/params for getEntries, ref/params for getCommitLog, sourceRefName/reference for createReference, and refName for getReferenceByName. For the assign methods it is branchName or tagName plus oldHash/assignTo, and for the delete methods branchName or tagName with hash. mergeRefIntoBranch gets branchName/hash/merge, and transplantCommitsIntoBranch gets branchName/hash/fromRefName/transplant. I'd like these to match the resource interface exactly, but I still need to check the interface to confirm each one.

I could rename only the overrides and leave the superforward helpers with their placeholders, since nothing outside calls the helpers directly. I'd rather not. The two kinds sit side by side, and mismatched names between an override and the helper it calls are their own kind of confusion. Renaming both in one pass, and using identical names for each pair, keeps the file consistent.

The main risk is a partial rename. In each override the parameter shows up in three places: the signature, the `args` array and the fallback call to the superforward method. If I miss one, I want a compile error, not a silent change. So I should make sure no field or local in this class shares a new name such as `reference`, `params` or `merge`. Otherwise a missed use could bind to that field instead and still compile. It's probably fine, but I'll check the class fields. I also need to keep the `throws` clauses and the `@Override` annotations as they are.

TreeResourceWithAuthorizationChecks_ClientProxy needs the same treatment. Its createReference uses `name`/`createFrom`, and its transplantCommitsIntoBranch calls the third argument `message` even though it is the source ref name. Both should become the same names used here, so the proxy, the subclass and the resource all read alike. It is still unclear whether other files that mirror this resource use the old names, and that needs a look.

The compiler is the main check for a change like this, because every old name disappears from its method body. A test should also confirm that argument order did not change on the interception path. Calling getEntries, getCommitLog or createReference through the authorization-checking bean should deliver the reference name at the first position of the arguments interceptors see, with the params or reference second. The existing authorization tests for branch, tag, merge and transplant operations should pass without changes.